The factory that builds LocalAppDataSource is typed against two unclear names from an "unnamed" package: ck3 for its providers and qk0 for the I/O dispatcher. LocalAppDataSource takes a kotlinx CoroutineDispatcher, and the rest of the dependency graph expects Dagger providers. So the factory no longer matches the class it constructs or the framework that calls it. The factory should be declared in terms of Dagger's Provider and the real coroutine dispatcher type, so the graph compiles and wires the data source correctly. Its behaviour should not change.

Today LocalAppDataSource_Factory implements ck3 and keeps four ck3 fields: the package name, the PackageManager, the PackageInfoDataSource and the I/O dispatcher. get() resolves each provider, casts the result and passes it to newInstance. The dispatcher argument is cast to qk0 and newInstance declares it as qk0. LocalAppDataSource's constructor asks for a CoroutineDispatcher, so the qk0 type has no clear link to it. I can't confirm what ck3 or qk0 are meant to be. The Kotlin class states the contract plainly, and the factory should follow that.

The fix is a type-level substitution. The class implements dagger.internal.Provider. The fields, the private constructor and create() take Provider. The get() cast and the newInstance parameter use kotlinx.coroutines.CoroutineDispatcher. I'm keeping the raw Provider type with explicit casts in get() rather than making the fields generic, because that matches how the surrounding factories are written. The structure also stays the same: a private constructor, a static create() that only stores providers, and a newInstance() that calls the constructor directly. Callers that use create or newInstance should need no change beyond the types they pass. I still need to check that dagger.internal.Provider is the interface the project's Dagger version expects from generated factories.

The casts stay unchecked. If the component binds something other than a CoroutineDispatcher for the I/O dispatcher, get() fails at runtime with a ClassCastException, as before. create() still stores providers without calling them. A null provider therefore only fails when get() dereferences it. Java evaluates arguments left to right, so the providers are still queried in field order.

LocalComponentDataSource_Factory has the same ck3/qk0 typing and needs the same treatment. Other generated factories and the component wiring probably need a look too. Tests should pin three things. create() does not invoke any provider. get() calls each provider once and returns a LocalAppDataSource built from those values. newInstance accepts a CoroutineDispatcher and passes it through, so the flows in getApplicationList and getApplication run on that dispatcher.